The ComposeOver composer adds the source at full weight no matter what the mask says, so masked-out regions still show the source. For example, a pixel with mask 0 and both source and destination at 255 saturates instead of keeping the destination. The per-channel mask should weight the source as well as the destination, giving a proper blend. Results then stay in range without leaning on the clamp, and partially masked pixels look right.

Each channel today is computed as 255 times the source channel, plus the destination channel times fb, where fb is 255 minus the mask byte, plus 127 for rounding, all divided by 255. The mask scales only the destination. The source always goes in at full strength, so the channel reaches or passes 255 wherever both inputs are bright, and a mask of 0 still lets the whole source through. The comment in the red branch says as much: 255, 255 and mask 0 give 510, which is clamped.

The fix is to weight the source by the mask byte instead of 255: mask times source plus (255 minus mask) times destination, plus 127, over 255. That is a real linear blend per channel. The red channel must keep pairing the mask and source bits 16..23 with destination bits 0..7, and blue the reverse, matching the channel swap the class documents. Green uses bits 8..15 on both sides. fb is already computed per channel, so only the source factor changes.

With both weights summing to 255, the result is at most (255·255 + 127)/255, which is 255. I keep the clamps as a cheap guard but rewrite the comment to say the bound now holds. The class Javadoc also changes from "added at full weight" to "weighted by the mask". A test should check a few cases per channel: mask 0 gives the destination exactly, mask 255 gives the source exactly, mask 128 gives the rounded midpoint, and red/blue stay swapped.